Broadcast chains built with RogoLocalBroadcast.builder() share one static object, so a second builder() call made before the first chain is sent (for example, from another thread or an interleaved callback) overwrites its intent and context. The wrong extras or action can then go out. Each chain should be independent.

Right now builder() creates a fresh Intent with the given action, but then stores it and the context on the single static `instance` and returns that. The field comment even warns that a chain must be sent before the next builder() call. Any overlap breaks this: a second builder() swaps in its own intent before the first chain's addValue calls or send run. The first chain then writes its values into the wrong intent, or a context from another caller is used. Fresh intents stop leftover extras, but they do not stop this.

The fix is to have builder() construct a new RogoLocalBroadcast per call, set intent and context on it, and return it. I also update the comment on `instance`. I leave the static field in place because other code may still reference it; that needs a check. Any mutable state the class keeps besides intent and context also needs a look. A test should start two chains with different actions and extras, interleave them, send both, and check that each broadcast carries only its own action and extras.